The text-highlighting helper's query parameter is being renamed from `substring` to `pattern`, and every caller has to follow. The agent list rows must keep highlighting matching parts of an agent's name, both when the name changes and when the search query changes.

Right now the agent row highlights its name in two places. One is the observer on itemViewModel.name, which uses viewModel.searchQuery. The other is the observer on viewModel.searchData, which uses searchData.query, so a new query re-highlights rows whose name has not changed. Both calls pass the query to highlight through the named argument `substring`, along with the highlight color, and both fall back to an empty string when the result is null. The parameter on highlight is being renamed to `pattern`. Kotlin named arguments are checked at compile time, so both calls here stop compiling unless they use the new name.

I could switch to positional arguments to avoid this, but the named form makes clear which string is the query, so I keep it and just rename it. The color argument and the `?: ""` fallback stay as they are. Other callers of highlight across the project probably need the same rename, and that still needs a search. A test should check that a row's name is highlighted for the current query both on first bind and after only the search query changes.